Several endpoint constants in the `Url` class have misspelled or unclear names: `UDPDATE_PASSWORD_URL`, `BINGING_PAYMENT`, `COMMENT_lIST` and `FIND_NEARbBY` are typos, and `HOST_URL2` and `HOST_URL3` read like interchangeable base hosts even though they are complete share and optician-detail addresses. These names are easy to mistype and easy to misuse. I want them renamed so each says plainly what it is, and every address must stay exactly as it is now.

Right now `HOST_URL2` holds the complete share address. Its doc comment says it is a full address and not a prefix. `HOST_URL3` holds the optist-info address, which ends in a slash so that a segment can be appended. Because of the numeric suffixes, both look like siblings of `HOST_URL`, which other constants use as a prefix. That invites someone to concatenate onto the share URL by mistake. Renaming them to `SHARE_URL` and `OPTIST_INFO_URL` makes the names match what the comments already say. The other four renames only fix typos: the stray "D" in UPDATE, "BINGING" for BINDING, the lowercase "l" in LIST, and the extra "b" in NEARBY.

I am only renaming. The string values and the `HOST_URL` prefixes stay exactly as they are, so no request goes to a different address. An alternative would be to keep the old names as deprecated aliases. That adds clutter for no benefit, because these are probably referenced only inside the app. The risk is callers elsewhere in the project that still use the old identifiers. The compiler will catch them, and I still need to go through the activities and network code and update each usage. Because the values are compile-time constants, no behaviour should change. A simple check that each renamed constant still equals its previous string value pins that down.